Voice recording and playback in our VoiceRecorder class misbehave in several ways. The playback progress callback reports the same value on every tick, so the progress bar never advances. MP4/AAC recordings are made at a tiny bitrate, and the encoding bitrate is hard-coded regardless of format, so audio sounds awful. Stopping a very short recording, or an amplitude tick that races with stopping, can crash the app. Stopping playback leaves timers running, and replaying through a reused player can fail. Recording and playback should be reliable, sound reasonable and report progress correctly.

The progress TimerTask calls callback.onProgress(counter) and never changes counter, so every tick reports the same number. The fix is to post-increment it in the call, so the count rises once per tick. On the recording side, the MPEG_4/AAC branch sets bitRate = 16, which reads like a kilobit figure that was never scaled, while the AMR branch leaves bitRate as it was. Then setAudioEncodingBitRate(16) ignores the variable anyway. MediaRecorder takes bits per second, so I set bitRate to 16000 and pass bitRate through. The AMR path then gets whatever default bitRate holds, which I should confirm is sane for AMR_NB.

The crashes have two sources. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is common if the user taps stop almost at once. I catch it around stop() but still call release() and null out recorder, so the object isn't leaked. I'm not adding a check on duration first, because the exception is the platform's real signal. The amplitude TimerTask runs on the timer thread and reads the recorder field directly, so it can see null or a released or stopped recorder while stopRecording runs. I copy the field into a local, return if it is null, and return on IllegalStateException from getMaxAmplitude. A proper lock is heavier than one skipped amplitude sample is worth.

For playback, stopPlaying only stops and releases the player. playTimer and progressTask keep firing and keep calling onProgress after playback ends. I cancel both there and set them to null, the same pattern stopRecording already uses for its tasks. When play reuses an existing MediaPlayer, calling setDataSource on a player that already has one throws, so I reset() it first. That is harmless on a fresh instance.

Tests should pin down that progress values increase by one per tick, and that the encoder gets 16000 for AAC. Stopping right after starting must not throw. After stopPlaying no more progress callbacks should arrive. Playing two URIs in a row on the same instance should succeed.